In the course detail tests, each call that opens a CourseDetailActivity sets it up and leaves it running. When one test opens the screen more than once, the earlier instances stay resumed next to the new one. That is not how a user moves between screens, and it can hide or cause lifecycle-related behaviour. Each newly opened screen should take over, with the one opened before it properly torn down.

Right now `start(course)` builds an ExamDetailActivity host, calls `CourseDetailActivity.launch(host, 7, 3, course)`, takes the next started intent, and returns `Robolectric.buildActivity(CourseDetailActivity.class, intent).setup().get()`. The controller is dropped right away, so nothing can ever pause, stop or destroy that activity. A test that calls `start` twice ends up with two resumed instances. Anything the screen registers or releases in its lifecycle callbacks is then never cleaned up, and that state can leak into later assertions.

I'll keep the last controller in a static field. Before setting up a new activity, I call pause, stop and destroy on the previous one, which is the same path a user takes when leaving a screen. The field is static because `start` is static. That means `setUp` has to reset it to null; otherwise a controller left over from the previous test would be torn down during the next one. This also needs the ActivityController import. The first `start` in a test should only set up the activity, and each later call should destroy exactly the one before it.